When only one worker is active on the device, the app's single-worker Matricula lookup can return an inactive worker's Matricula, because it ignores the Ativo flag. It also reads the text Matricula column as an integer. The lookup should return the Matricula of the first active worker, the same worker the Id lookup picks, so that the app never pre-fills a Matricula that belongs to someone inactive.

Today obterMatriculaDeUmUnico runs "SELECT Matricula FROM Trabalhadores LIMIT 1" with no Ativo filter and reads the value with cursor.getInt. Its own comment admits the first problem: it may return an inactive worker's Matricula. The Id lookup next to it does filter on active workers, so if an inactive row is stored first, the two methods disagree about who "the one worker" is. The fix that fits the existing code is to add "WHERE Ativo = 1" so both lookups pick the same row. Because Matricula is a TEXT column, I will read it with getString and parse it, so "0310" becomes 310. The -1 fallback for no rows or an error stays. One edge case still needs a look: a non-numeric Matricula would make parseInt throw. I believe that falls into the existing catch and gives -1, but I should confirm it.

The existing test never catches this, because the active worker 100 happens to come first. I will change the server data in IdentificaTrabalhadorTest so the inactive worker 101 gets "0310", the active worker 100 gets "0311", and the Trabalhadores list is reversed so the inactive one is synced first. The test then has to show that the badge lookup by "0311" finds Id 100, that obterMatriculaDeUmUnico returns 311 and not 310, and that obterIdDeUmUnicoTrabalhador still returns 100.